The memory preferences panel still takes its spacing from the old style-package layout metrics helper. The other preference panels and the record edit panel have moved to the look-and-feel theme metrics. This leaves the dialogs with two sources of truth for spacing, so a theme change does not reach this panel consistently. I want the memory panel to take all of its spacing from the theme metrics: the outer border, the label gaps, the gaps between rows and columns, and the space above the garbage-collect button. Its layout should then match its sibling panels and follow the active theme.

Right now `MemoryPanel` imports `com.lorrodor.shasta.style.LayoutMetrics` and keeps it in a static final field, `layoutMetrics`, which the static initializer assigns after loading the label strings and the logger. `buildLayout` reads its spacing from that field. The outer empty border uses `getBorderInsets()`. The gaps beside and above the heap labels use `getLabelSpacing()`. The small gaps between a value and its "MB" suffix, and between the two heap rows, use `getComponentSpacing()` width and height. The top inset before the GC button uses `getSectionSpacing().height`.

The sibling panels in this package (`IconHolder`, `ProxySettingsPanel`) and `RecordEditPanel` in ui4 are moving to `com.lorrodor.shasta.laf.ThemeMetrics`. I should move this panel the same way so every dialog reads spacing from one place. I'll keep the same translations those files use. The outer border becomes `getPanelInsets()`. `getLabelSpacing()` and `getSectionSpacing()` keep their names and their `.width`/`.height` access. Component spacing becomes `getTitleGap()`, which returns a plain int, so the `.width`/`.height` goes away.

One consequence: `getComponentSpacing()` used to give separate horizontal and vertical values, and now both the left inset before the "MB" label and the top inset of the second row get the same `getTitleGap()` value. If the old width and height differed, the panel will look slightly different. That matches how the other panels were converted, so I'm accepting it rather than inventing a separate horizontal gap. The same goes for the border: `getPanelInsets()` may not equal the old `getBorderInsets()`. That is the point, since this panel should match its siblings.

I'll follow the sibling files in calling `ThemeMetrics.getInstance()` at each use instead of going through the field. This keeps the file consistent with the others. It also stops the layout code from relying on when the static initializer assigns `layoutMetrics`. I'll still retype the field to `ThemeMetrics` and assign it from `ThemeMetrics.getInstance()` in the static block, because the old import is going away and the field must still compile. After this the field is probably unused in this class. It could be dropped later, but I'll leave it alone for now to keep this change narrow. The javadoc above it still says "LayoutMetrics", which is now slightly stale.

Beyond this file, I need to confirm that `ThemeMetrics` really provides `getPanelInsets`, `getLabelSpacing`, `getTitleGap` and `getSectionSpacing` with the return types I'm assuming: Insets, a Dimension-like value, an int, and a Dimension-like value. I also need to check that nothing else in the preferences package still depends on the `style.LayoutMetrics` import from here. Other files still need to be converted, and whether the old class can be deleted depends on whether any callers remain.

A test should build the memory panel and check three things. The panel's border is an `EmptyBorder` whose insets equal `ThemeMetrics.getInstance().getPanelInsets()`. The GridBag constraints for the "MB" labels and the second heap row use the theme's title gap. The GC button's top inset equals the theme's section spacing height. A smoke test that constructs the panel without exceptions would also catch any problem with static initialization order.